Several places in the mod call setBlock with a bare numeric flag (3), and NBT list reads use a bare tag type (10). Readers have to lean on comments to know what these numbers mean. The code should say what it means through named vanilla constants, and nothing about block updates or saved data should behave differently.

Right now SculkWrenchItem sets the start block to INPUT and the clicked block to OUTPUT, each with setBlock and flag 3. A comment explains that this updates neighbours and syncs clients. The mode-change packets for SculkNodeBlock and SculkEchoTransferBlock pass the same literal. So does the sensor activation in SculkEchoTransferBlockEntity, and loadAdditional reads its lists with type 10. My plan is to use Block.UPDATE_ALL, which is the vanilla constant for that combination, so the value stays the same. I'll probably also use Tag.TAG_COMPOUND for the list reads. That only changes readability, not behaviour.

I'm using the existing vanilla constants rather than defining local ones, so all files share one source of meaning. Each touched file needs the Block import, or the Tag import for the list reads. The comments should name UPDATE_ALL instead of "Flag 3". The German comment in ModeChangePacket gets the same wording fix. No new test is needed. Existing behaviour (the wrench pairing, the mode toggles, NBT loading) should still pass unchanged.